The filter dialog's apply path no longer fits the current filter entity and filter model APIs, which the edit screen is also being adapted to. Applying a filter must still hand the save tracker a snapshot of the filter as applied, with every format, edit, export and mark flag kept.

When a filter is applied, ImageFilterFragment selects it on the view model, calls trackSaveEvent with this.projectId and filterEntity.copy(), then dismisses. The copy matters because the background event must reflect the filter as it stood at that moment. The no-argument copy probably no longer fits: the entity's copy seems to expect its flag values passed in explicitly. The same move shows up in EditImageFragment, which now calls setImageFilterEntity, initOrderMenuList, isChecked and selectOrder(isbd = ...).

I keep the snapshot behaviour. Inside with(filterEntity), I pass the current isFilterJPG, isFilterRAW, isFilterOtherFormat, isFilterEdit, isFilterUnEdit, isFilterExport, isFilterUnExport and isFilterMark0 through isFilterMark5 positionally into copy. The risk is order. These flags are probably all Booleans, so a misplaced argument would compile and quietly swap two filters. The order must match copy's parameter list exactly. I still need to check whether the entity holds state beyond these thirteen flags that copy would fail to carry over. A test should check that the tracked object is a separate instance with identical flag values and that later changes to filterEntity do not reach it.